The product opinion record keeps its data under misleading names. A review's pros are held in a field called sourceName, its cons in url, and its date in imageUrl. The quality, price and appearance sub-ratings are held in helpfulCount, unhelpfulCount and reportCount. Anyone reading the parser, the list adapter or the detail view has to carry this mapping in their head, and a comment in the parser exists only to explain it. The record should name its fields after what they actually contain. Behaviour must not change: the same values reach the same views.

Today the Opinion constructor takes sourceName, url and imageUrl as its third to fifth arguments, and the class has getters under the same names. parseOpinion in UiUtils already passes pros, cons and date in those positions. The documentation comment on parseOpinion says this outright: pros and cons ride in sourceName and url, and the date rides in imageUrl. The three int fields work the same way. They are named as helpful, unhelpful and report counts, but setHelpfulCount is fed rating_quality, setUnhelpfulCount gets rating_price, and setReportCount gets rating_appearance. The class comment even speaks of "counts". So the cause is purely naming. The class looks like it was written for a different kind of record and then reused for product reviews.

I considered leaving the storage alone and adding alias getters such as getPros over sourceName. I rejected that because it keeps the wrong names alive and invites new callers to use either set. A straight rename of fields, constructor parameters, getters and setters is simpler. Java will flag every caller I miss at compile time. The parameter order stays the same: id, text, then pros, cons, date, author, title, rating, typeCode, statusCode, voteType, productName. That means the call in parseOpinion needs no edit beyond its setters. The comment noting that the quality, price and appearance values stay 0 until their setters run still holds, because the constructor does not set them.

The callers I will update are these. OpinionViewHolder uses getImageUrl for the date line, getSourceName and getUrl for the pros and cons sections, and the three count getters for the visibility check and the quality, price and appearance bars. OpinionAdapter formats its date from getImageUrl. UiUtils.parseOpinion calls the three setters, and its comment should lose the explanation of the mapping. I will keep the details-block rule exactly as it is: the block shows only when all three values are strictly positive, and each bar gets the matching value. The pros and cons rule also stays: text that is the literal "null" or is one character or shorter hides the section. A null value would still throw there, but that is unrelated to this rename. Class is Serializable. Renaming fields changes the serialized form, so any stored or parcelled instances probably need checking, and I may need an explicit serialVersionUID.

A test should parse a JSON review with distinct pros, cons, date and rating_quality, rating_price and rating_appearance values. It should then assert that each one comes back through the matching getter, so a swapped argument or setter cannot slip through unnoticed.